The battle mode dialog reads and writes player progress through a different handle on the save data than other screens (the quit dialog, the rate prompt, the daily bonus timer) are moving to. These include completed levels, the intro popups for the first two levels, the endless run counter, the best endless result, the double-fire option and the best level. If those handles stop pointing at the same object, values can drift apart. The HUD could show a stale best, or the endless target could come from old numbers. Every progress read and write in this dialog should go to the single save the rest of the game uses.

Right now the dialog reaches into `game.gameData.progress` for everything it needs. The intro branch checks `getCompletedLevels()` against 1 and 2 and sets `setShowIntroA` or `setShowIntroB` before activating the popup. The endless start bumps `setEndlessRuns(getEndlessRuns() + 1)`, calls `verifyStats()`, and then derives `endlessTarget` from `getCompletedLevels()` and `getBestEndless()`. The other path checks `isDoubleFire()` and writes `getBestLevel() + " best"` into the HUD's best label. Elsewhere, the quit dialog updates the best level, streak and battle wins. The rate dialog and daily bonus timer read the level count. Those are all being pointed at `game.gameData.liveSave`. If this dialog keeps using `progress`, it is the odd one out. A best level written by the quit dialog to the live save might never show up in this HUD text, and an endless run counted here might not be seen by whatever saves it.

The fix is to route every access in this dialog through `liveSave` as well. The accessors there have short names whose meaning is unclear, so I match them by what the neighbouring files already do. `getO` is the completed level count, since the rate dialog uses it where `getCompletedLevels` stood. `getP` is the best level, matching the quit dialog's best-level check and update. For the rest, `setU`/`setW` are the two intro flags, `getBb`/`setBb` the endless run count, `getCv` the best endless result and `isX` the double-fire check. I keep the call sites in place rather than caching the values in locals. That keeps every expression the same except for the receiver and accessor names, which makes review straightforward. Reading once into locals would be tidier for the long target expression, but it would mix a behavioural reshuffle into what should be a pure redirection.

Order still matters at the endless start. The run counter is incremented before `verifyStats()`, and the target is computed after it. I leave that sequence untouched. The target logic stays as it is: when the completed count is at or above the best endless result, the target is the completed count. Otherwise it is the completed count plus 90% of the gap, minus 20, floored at the completed count. The intro branch still fires only when `popupState.enabled`, and only for counts of exactly 1 or 2.

I also need to check that no remaining references to `progress` or `profile` linger in files I haven't touched. If `progress` is meant to go away, anything still calling it will either fail to compile or quietly read a stale copy. The save and verify paths in `saveManager` probably operate on the live save, but I should confirm that before relying on it.

A test should seed the live save with known values. Starting endless should raise the live run counter by one and produce the expected target on both sides of the comparison: completed count at or above the best endless result, and below it. With double fire enabled, the HUD best label should read the live best level followed by " best". With popups enabled, the first intro flag should be set at a completed count of 1 and the second at 2. Finally, a best level written through the quit dialog should be the value this dialog then displays.